Analytics page names and the market share link are written out as string literals in several places: the base activity, the promo scene and the rate dialog. The market referrer URL format appears in two places, and the share message text is inline. These copies can drift apart, and a typo in one of them silently splits the analytics data. I want every tracked page name, the promo URL format and the share text kept in a single shared place. Behaviour should not change. The same paths, URL and message should be produced, and future renames should take one edit.

Right now BaseActivity calls tracker.trackPageView with inline paths such as "/on_create", "/submit_score", "/show_score", "/more", "/share", "/fb.like" and "/twitter". PromoScene and AppRater do the same with "/promo_shown", "/promo_goto" and "/rate_shown". share() also builds the market link from a long format string with doubled percent signs. That keeps the referrer URL-encoded as one query parameter. PromoScene has the same format copied. The share message "try addicting game, %s from %s" is also written inline.

The problem is duplication, not a bug. The URL format appears twice, and the page names are scattered across files. An edit to one copy may not reach the other. The Constants class already holds shared helpers like getAppName and goUrl, so I'll put the page-name constants, a PROMO_URL format and a PROMO_TEXT format there. I prefer that over a new tracking wrapper because every call site keeps using trackPageView directly. I'm leaving the Facebook and Twitter URLs and "Share via" inline for now. They occur once here, as far as I know.

The main care point is keeping values exactly equal. PROMO_URL must keep the doubled %% so that String.format still emits %3D and %26. It must also take four arguments in the same order (package, source, medium, campaign) that both callers pass. PROMO_TEXT must take the app name and then the link. I'll rename the local cn to shareText while I'm in there. In the neighbouring files I'm tidying similar things: flag becomes initialized, pixmap2 becomes paddedPixmap, and AdManager reads PromoScene.KEY_PROMO instead of a literal "KEY_PROMO". That last one needs KEY_PROMO to be public with that exact value.

A test should pin the formatted share URL for a sample package and check that the referrer is still percent-encoded. It should also check that each page constant equals the old literal path, so analytics history stays continuous.